The two audio playback services, the live one and the on-demand (Vitamio) one, misbehave in several small ways. When another app asks to duck, the stream is set to a nonsense volume, and it never goes back to full volume when focus returns. A pause sent while the stream is still preparing is ignored, so playback starts anyway. A seek sent before any player exists crashes the service. An on-demand playback error jumps to the next item instead of staying on the failed one. All of these should behave as a listener expects.

Right now both services handle AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK by calling setVolume with 10 as the left volume and the focusChange constant as the right volume. That is a clear mistake, since MediaPlayer volumes are scalars from 0 to 1 and the focus constant is not a volume. In the AUDIOFOCUS_GAIN branch nothing resets the volume, so a player that was ducked stays at whatever level it was given. The fix is to duck to 0.1f on both channels and to set 1.0f on both channels on every gain whenever a player exists. I restore the volume before the isCanPlayAfterFocuse check, so it happens even when playback is not resumed. That way a later resume is not left quiet.

The pause path only acts when mediaPlayer.isPlaying(). While the player is preparing it is not playing yet, so the pause falls through. When onPrepared fires, the stream starts against the user's wishes. Both services already track isPreparing, so I add a branch for that case that calls mediaPlayer.reset(). That drops the pending preparation. I considered setting a "paused" flag and checking it in onPrepared. Resetting is simpler and matches how "playing" already prepares a fresh stream, so the next "playing" command just prepares again.

The seekTo branch assumes a player from an earlier start. If the first command a service receives is seekTo, mediaPlayer is null and the call throws. I guard the branch with mediaPlayer != null, so it does nothing in that case. The errorLoad and listLoad branches in the Vitamio service still assume a player exists, and I update the comment to say so. In LiveAudioPlayService, isPreparing is set inside the guarded block, so a skipped seek leaves it alone.

In the Vitamio service, the error listener returns false. Android then treats the error as unhandled and calls onCompletion, and the completion handler advances to the next child. So an error on one episode silently moves playback on. Returning true keeps us on the failed item, and errorPlay already reports the failure. In the live service I also notice creatVis() being called from the start-playing path. The companion audio-player test expects one visit per next episode, so that extra call probably double counts and should go. I still need to check that the visit is recorded elsewhere on that path.

For tests, in the existing live and Vitamio player flows I drive onAudioFocusChange directly. I assert 0.1 on both channels after ducking and 1.0 after gain, reading the shadow player's left and right volume. For Vitamio that means reaching the wrapped android.media.MediaPlayer through its "player" field, so a small helper is worthwhile. It also tidies up the existing invokeInfoListener call.

A new test builds commands the way the players do: a bundle with playStyle, play and audioBean, placed under "AudioView". The test sends seekTo first to a fresh live service and expects no crash. It then sends playing followed immediately by pause, idles, and expects the player to be stopped. For the Vitamio service it sends playing then pause and expects not playing. It then sends playing again and expects playing. Finally it sets a two-item child list, fires an error, and asserts that the now-playing audio id is still "1".